The online category fragment class is named OnlineCategory_fragmentt. The name has a stray underscore and a doubled "t", and it does not follow the naming of the other classes. This makes it hard to find and easy to mistype. Rename the class to a clean, conventional name. Every place that imports it, constructs it, or reads its ONLINE key must keep working with no change in behaviour.

Right now MusicViewModel imports OnlineCategory_fragmentt only to read its companion property ONLINE. It uses that key twice. It passes it to setListSearch together with MyApplication.All_data, and it uses it as the key for the online MutableLiveData in hashMapMusic. The same class name also appears in the fragment's own declaration and in its newInstance factory. CategoryMusicInteraction takes the class as its constructor parameter type. The Java OnlineMusic_New_Fragment pager calls it through getItem.

I'm renaming the class to OnlineCategoryFragment and moving its file to match. I'm not adding a typealias or keeping the old name, because a shim would leave the confusing name in the codebase. The ONLINE value, "online", stays the same, so the search registration and the hashMapMusic keys stay the same too. The @JvmStatic newInstance is still the way Java calls in. The compiler will flag any reference I miss, but I still need to search XML layouts, navigation graphs and any ProGuard/R8 keep rules for the fully qualified old name, since those resolve it only at runtime. A quick check that the online tab still opens and that search still returns online tracks is enough.